The clue hall test checks the published clue's pen name, user id and attachment count. It never checks that the photo attached to a clue can actually be fetched from its access URL and is the JPEG that was uploaded. A clue could pass the test while showing a broken or wrong image, and that needs to be caught.

Right now the clue hall test stops at counting attachments. It asserts that the first clue has one entry in getAttaInfos(), but nothing follows that entry's getAccessUrl() to the picture the user would see. If the stub server stored the upload badly, or built the access URL wrong, the test would still pass. The need is to close that gap from the user's side: open the URL and look at what comes back.

I will open a stream on the attachment's access URL and read the first two bytes, expecting 0xFF then 0xD8, the JPEG start-of-image marker. Checking only the marker, not the whole file, keeps the test robust if the server re-encodes the image, while still proving a JPEG is served. This needs the InputStream and URL imports. The stub server probably also has to serve attachment bytes at that URL, and that part still needs a look.